The light lesson utility class has grown several near-duplicate time formatters with different names (formatValidTime, formatProgress, formatAudioTime, formatProgressTime) and inconsistent argument order. Callers should use one consistent set of formatting helpers so the same kind of time text looks the same everywhere.

Right now this adapter opens the group-buy screen from two places, one after the level dialog and one directly. Both build the validity text with LightLessonUtils.formatValidTime(Long.parseLong(detail.valid_time)). As part of consolidating LightLessonUtils, the single-argument long formatter becomes formatTime(long), which writes milliseconds as "hh:mm:ss" and clamps negatives to zero. So both calls here switch to it. Long.parseLong returns a long, so the call resolves to that overload and not to the (int duration, int position) progress overload. I still need to check that valid_time really holds milliseconds and that the old formatter read it the same way, or the displayed period will be off. A non-numeric valid_time still throws from parseLong either way.

The other screens need the same renames. The progress formatters become formatTime(duration, position), and I have to fix callers such as MyCreationSingleVH that passed position first. getRecordDir becomes getStorageDir, and initActivity becomes setupActivity. A test should pin that a known millisecond value produces the expected "hh:mm:ss" string, and that a negative value produces "00:00:00".